The list item views override the same base-class hooks under many different names, such as bindPosition, setPosition, onPositionChanged, bindData, bindItem, populateView, isSticky and isSelectable. That makes the views hard to follow and easy to get wrong. Every item view, OpinionHeroNewsItem included, should use the one shared set of hook names.

OpinionHeroNewsItem overrides three hooks. bindPosition stores the adapter position, which is later tagged on the root view under news_listing_position. bindData casts the holder's binding and fills it from a NewsItem. isSticky returns false. The sibling views override the same slots under other names. OpinionItemBinder uses bindItem and isSelectable, PrimePlusBigImageCard uses setPosition and isAnalyticsEnabled, and StoryImageDelegate uses bindViewHolder and populateView. The base hierarchy is being moved to a single set of names: onBindPosition, bind and isMultiTypedItem. This class has to follow, or its @Override annotations stop compiling.

I rename the methods and keep their bodies as they are. Position is still stored, the binding cast is unchanged, and the flag still returns false. The cast still needs holder.binding to come from view_opinion_item_hero_text. I should check that isMultiTypedItem really is the slot that isSticky held here, because a returned false now feeds a different hook. I should also look for callers elsewhere that still use the old names. A test should confirm that the position set in onBindPosition ends up as the news_listing_position tag after bind.